The login screen's code uses names that say little about what they hold. The two text watchers on the account and password fields are called TextChang and TextChang2. The wave-sizing code uses a layout-params variable with a stray numeric suffix. The login-event bean is held in a one-letter variable. Anyone reading or maintaining the screen has to trace each use to learn what it is for. These names should say which field or object they belong to, and the login behaviour must stay exactly the same.

In LoginActivity, initdata attaches two inner TextWatcher classes, TextChang to edHao and TextChang2 to edPass. Nothing in those names ties them to their fields, and the "2" suffix suggests a copy rather than a role. In the onPreDraw listener, the wave's params are held in layoutParams1, which implies a sibling that doesn't exist. In the login success path, the UserLoginEventBusBean is named e. That is easy to confuse with an exception variable inside a callback, and I'd check whether it shadows an outer name there.

I'll rename the watchers to HaoTextWatcher and PassTextWatcher. These mirror the existing edHao and edPass field names, so the pairing is obvious without renaming the views themselves. Renaming the views would reach into layout bindings and is a larger change than this needs. The local variables become layoutParams and bean. None of this moves logic, touches the measured-height flow around hasMeasured, or changes what is posted: what stays 1 and msg stays "用户登录".

The watcher classes are package-visible inner classes, so I should search the project for any other reference to TextChang or TextChang2 before renaming. I expect none, but it needs a look. The method bodies of both watchers stay unchanged. There is no behaviour to test beyond confirming that the screen compiles. A quick manual check would cover the rest: typing in either field still triggers its watcher, and a successful login still posts the event, saves the token and password to SPUtils, and closes the activity.